The account settings screen's helpers, the WeChat auth receiver and the click listener, no longer fit the fragment. They refer to names like mLoadingDialog, viewModel, mUser and authManager.value, which the fragment does not expose. The fragment's view model, loading dialog and user are also private. Binding accounts through WeChat, Facebook, Google or Line should work again from these helpers.

AccountSettingFragment keeps mViewModel, loadingDialog and user as private members, and it exposes authManager as a plain lazy-delegated property. WechatAuthReceiver takes the fragment and reaches into it for mLoadingDialog and viewModel. The click listener uses mUser, mLoadingDialog and authManager.value. None of these names match what the fragment actually declares, and the private members are not visible from outside the fragment at all.

I could add aliases on the fragment under the old names, but that would leave two names for the same state. It is simpler to drop private from mViewModel, loadingDialog and user and then point the helpers at those names. Because authManager is delegated with by lazy, callers use it directly, so authManager.value becomes authManager.startLogin(...). loadingDialog and user stay lateinit, which means the receiver or a click could touch them before they are assigned. It is probably worth confirming they are set up before the receiver is registered and before the listeners are attached. A test should check that a successful WeChat result shows the dialog and calls the bind on mViewModel, and that a failure only dismisses the dialog.